In the beacon event distance code, two places use variable names that say the opposite of what the variables hold, and comments are needed to warn the reader. In the averaging calculator, a variable named for distance actually holds the harmonic mean of the beacon power. In the median selection, the "larger" and "smaller" trackers are swapped relative to the lists they track. This makes the code easy to misread and risky to edit. Each name should match its contents, the warning comments should go, and the behaviour should stay exactly as it is.

In the averaging `DistanceCalculator`, the loop adds `1.0 / beaconEvent.power` into a variable called `averageDistance`. It then replaces that sum with `beaconEventCount / averageDistance`, which gives the harmonic mean of power: -60 and -60 give -60. That value goes into `Math.pow(10, (averageDistance - averageRssi) / 20.0d)` as the measured power, and it is also cast into `newEv.power`. Nothing in the variable is a distance. The real distance only appears later, in `newEv.distance`. The comment above the division exists only to explain this mismatch.

In `selectMedian`, the pivot is `eventList.get(overPowerRank)`. Events with lower power go into `smallerEvents`, and the highest of them is tracked in `largerMax`. Events with higher power go into `largerEvents`, and the lowest of them is tracked in `smallerMin`. So `largerMax` is the maximum of the smaller group and `smallerMin` is the minimum of the larger group, which is the reverse of what the names suggest. Take -60, -55 and -65 with rank 1. The pivot is -55 and `smallerEvents` holds two samples, which equals rank+1. The result is then `largerMax`, which is -60, a member of the smaller list. Someone reading `median = largerMax` would reasonably assume the wrong branch. The comment spelling out what each holds is there only to compensate.

The fix is a rename. `averageDistance` becomes `averagePower`. `largerMax` becomes `smallerMax` and `smallerMin` becomes `largerMin`, so each name pairs the list it belongs to with the extreme it keeps. Once the names say it, the sentence explaining which variable holds what in `selectMedian` can go. The harmonic-mean comment gets shorter but keeps its example, because the reason the value stands in for measured power is still worth stating.

I considered keeping the names and adding more comments, or restructuring the median code. Both are worse options. Comments already failed to make the names trustworthy, and restructuring would risk changing selection behaviour in code that depends on exact comparisons. A pure rename keeps every expression, comparison and branch order the same: the strict `<` and `>` that keep equal-power samples out of both lists, and the `overPowerRank + 1` size checks. It only changes which identifier appears in each position.

The edge cases are the ones that already exist, and I am not touching them. Equal powers still land in neither list. A tracker can only be returned in a branch where its list is non-empty, and that is unchanged. The integer casts of the averages also behave as before. All these variables are locals inside anonymous classes, so nothing outside this method refers to them. I still want to search the project for the old names to make sure no other calculator copies the same pattern and should be renamed to match.

A test should show that outputs are unchanged. Averaging two events with power -60 should give `power` -60. The distance should equal ten to the power of the difference between the mean power and the mean rssi, divided by 20. The median case with powers -60, -55 and -65 at rank 1 should still return the -60 event. If the swapped pair were renamed inconsistently, that case would pick the wrong element, so it is the case that catches a slip.